On NeoForge there is no way to open the battle log screen from a key. There is also no config screen reachable from the in-game mods list. Players should be able to press a rebindable key, defaulting to J, to open the battle logs, and they should be able to open the mod's settings from the mods menu.

Today the NeoForge entry point does little on the client side. It registers a listener for FMLClientSetupEvent that calls CobblemonBattleInfoClient.init(), and it does this only when dist.isClient(). Nothing registers a key mapping, and the mod container offers no config screen factory. The shared client code now defines a holder class, CobblemonBattleInfoClient.KeyMappings. It holds OPEN_BATTLE_LOGS, bound to J by default, and a client tick drains its clicks to call BattleLogScreen.open(). NeoForge only picks up a KeyMapping that is handed to RegisterKeyMappingsEvent on the mod bus, so without that the key never shows up in the controls menu and never fires.

I add a mod-bus listener that registers OPEN_BATTLE_LOGS. I also register an IConfigScreenFactory extension point on the container that builds a BattleExtrasConfigScreen with the parent screen. Both live inside the dist.isClient() branch. That way a dedicated server never loads KeyMapping, which is client-only, or any screen classes, and this is why the mapping sits in a nested holder rather than on the client class. Fabric probably needs a matching registration, and that still needs a look. A check should confirm three things on a client: the key appears under its category in the controls list, pressing it opens the log screen, and the mods list's config button opens the settings screen.